After a gift card purchase succeeds, the app should take the user to the success screen, but it probably crashes instead, because the detail screen tries to reach its activity after it has already been removed. The user needs the purchase confirmation to show reliably.

On success, the collector in GiftCardDetailFragment hides the progress component and calls parentFragmentManager.popBackStackImmediate(). It then builds the analytics event and the bundle from the collected data, and only after that calls requireActivity() to reach supportFragmentManager and replace R.id.container with GiftCardSuccessFragment. The pop is synchronous, so by the time requireActivity() runs the fragment is no longer attached to its activity. In that state requireActivity() probably throws IllegalStateException, and the success screen never appears. The existing comment already reads the result data from the collected value for the same reason.

My fix is to capture the activity into a local before the pop and use that reference for the commit. I'd rather not reorder the pop after the replace, because the comment says the entry is meant to be popped before the success screen replaces the container. Holding an activity reference briefly inside the collector is fine. The code that computes the analytics currency and value doesn't use the activity, so it stays as it is, and the comment needs a line explaining why the activity is taken first. A test should drive a success result and assert that GiftCardSuccessFragment ends up in the container without a crash.